The Kotlin callers of SecurePrefs do not build against it. They read the saved email, the selected package id, the user's packages and the resolver DNS under names that SecurePrefs does not offer (savedEmail, selectedPackageId, userPackages, resolverDns). They also call recordEvent to store a pending device report error. The cached user packages come back as plain strings, but callers expect package objects. The map getters also fall back to a stdlib empty-map object rather than the public empty map. Callers should get typed packages and the names they use, with the same stored data and fallbacks as today.

SecurePrefs already has what the callers need, under other names. getUserEmail returns the saved email and getSelectedPackage the selected package. getCachedUserPackages reads "cached_user_packages" and falls back to an empty list when the JSON is missing or unparseable. setPendingDeviceReportError stores an error with a commit flag, and getCustomDirectDns gives the direct DNS. The Kotlin side, including the latency code that now imports UserPackage, uses different names and expects getCachedUserPackages to yield UserPackage objects, not List<String>. So the need is mostly vocabulary plus one wrong return type.

I add thin delegating members instead of renaming the existing getters, because other callers probably still use the current names. Each new member forwards to its original with no logic of its own: getSavedEmail, getSelectedPackageId, getUserPackages, getResolverDns, and recordEvent(error, commitNow). That way the two names cannot drift apart. I change getCachedUserPackages to return List<UserPackage>. Its body still builds a raw List, so I need to check that the Gson type token really deserializes UserPackage items. Otherwise the signature would promise objects while handing back strings or maps. I also need to find any caller that treated the entries as strings.

getCachedRateCaseNames, getClientAnnouncementCounts and one catch-path return currently use EmptyMap.INSTANCE. That is probably not public Kotlin stdlib API, so I switch to MapsKt.emptyMap() and drop the import. The result is still an empty, read-only map on every fallback path.

Tests should cover getCachedUserPackages when the pref is missing, when it holds bad JSON and when it holds valid JSON. The first two should return an empty list, and the last should return real UserPackage instances with their fields filled in. Each map getter should return an empty map for a null or unparseable pref. Each new member should agree with the member it forwards to, and recordEvent should pass both the message and the commit flag through.